An AnimatedProgressBar inflated from a layout that sets a progress value (and a max) does not start at that progress. Setting it during inflation probably even fails, because the bar is not fully set up yet. The bar should come up showing the inflated progress, scaled to its max, with values at or above max shown as full.

The parent ProgressBar constructor applies the inflated max and progress through setMax and setProgress, which this class overrides. Those overrides store mMax and mProgress. But setProgress also goes on to scale with mMultiplier and to use ANIMATION_CALLBACK, and neither is initialised while the parent constructor is still running. So it probably computes a wrong value or hits a null callback. Once the parent constructor returns, our constructor reads super.getMax() and super.getProgress(). Because the overridden setters intercepted the calls, those super values probably do not reflect what was inflated, so the stored values get overwritten with stale ones.

I will trust mMax and mProgress as stored by the overrides and stop reading them back from super. In setProgress I return early when ANIMATION_CALLBACK is null, since that only happens during parent construction. After computing mMultiplier and setting the internal max to DEFAULT_MAX_PROGRESS, the constructor applies the stored progress itself without animation. It pins mProgress >= mMax to DEFAULT_MAX_PROGRESS, the same as the normal path. A test should inflate with max and progress attributes, check that nothing throws, and check the resulting public and internal progress. It should include the case of progress at or above max.